The latest list, search results and a single category's list only ever show their first page. Scrolling down to the bottom never brings in any more titles, so older items in the catalogue can't be reached. Scrolling to the end should load the next page, for latest, for search and for categories, so the whole catalogue can be browsed.

TheLatest and CatsList both fetch a first page through loadPage, and they already track loading, currentPage/page and visibleCount. Nothing triggers the following page, though, so the RecyclerView stops at whatever the first request returned. I'll attach an OnScrollListener to each list. On a downward scroll (dy > 0), when nothing is loading and the layout manager's last visible position is the last item, it calls loadPage with the next page number. In TheLatest the call has to follow the mode on screen: it passes query with "search" while searching, otherwise keyword with "latest". CatsList passes the selected category id with "cat". The loading guard stops repeated scroll events from firing duplicate requests. Checking dy keeps upward scrolls and layout passes from triggering a load.

For tests, I want a helper in the shared test base that scrolls half a screen at a time. After each step it waits for the progress view to go GONE, and it records the title at each adapter position until every item has been seen. The tests should pin the full twelve-title order for latest. They should also pin the order for a search on "a" (without Quiet Choir and River Hymn), and for a category once every item is moved into it.